In RenderTask, the text-layout step that builds the paragraph's constraints no longer compiles or links. It still calls a ConstraintMath factory under its old name, and that name does not match the helper's current API. The call needs updating so that paragraph measurement builds and behaves as before.

In this branch of RenderTask, when minW and maxW differ, I set maxW to the ceiling of mpi2.maxIntrinsicWidth(), clamped between minW and maxW. I then pack constraints with width 0..maxW and height 0..Constraints2.maxHeight(constraints) into a long, and pass that to the QueueSource paragraph. The packing goes through ConstraintMath.build, which is probably no longer the name the helper exposes. ConstraintMath.create appears to be the current factory, and it takes the same four arguments in the same min/max order. Since no other code file changes with this, the helper's signature is probably already settled. Still, I want to confirm that create packs the values exactly the way build did, so the resulting long means the same thing.

My fix is to rename the call and leave the arguments alone. I would rather not add a build alias in ConstraintMath, because that keeps two names for one operation. Other call sites may still use build, so I need to search for them. For a test, I would lay out text whose intrinsic width is below the incoming max and check that paragraph.width and the constrained size are unchanged.